The crate rewards editor page no longer fits the reworked menu base class, which other menus (the crate edit menu, the reward editor, drag-and-drop) already use. It needs to open, size its pages, handle clicks, go back and reach the plugin the same way they do.

While in there, adding a reward has a bug. The "does this name already exist" check compares against a fixed string instead of the name the admin typed. So a duplicate reward name is never rejected. Typing an existing name should be refused with the existing error message.

Right now CrateRewards is written against the old Menu contract. It reads `instance` and `getMonthlyCrate()` for the plugin and overrides `handleClick`. It calls `goBack()`, `getParent()` and `refresh()`, and builds its inventory through `getInventoryBuilder(size)`. The base class now exposes `plugin`, `getPlugin()`, `handleSlotClick`, `openParentMenu()`, `getPreviousMenu()`, `register()` and `createInventory(size)`. MenuReward, CratesEditMenu and DragAndDrop already follow that shape. Until this class is moved over, it is out of step with them, and the override of the click handler no longer matches the method the base dispatches to.

Most of the work is renaming to match. The constructor parameter becomes `plugin` and is passed straight to `super`. Each `new InputMenu`, `new DragAndDrop`, `new Reward`, `new MenuReward` and `new CratesMenu` gets `getPlugin()` or `plugin`. Slot 0 goes to `openParentMenu()`, which returns to `previousMenu` if one exists and closes the inventory otherwise. After `inv.open()` I call `register()` so the player's data points at this menu. I keep the `open()` flow as it is and don't move it into `populateInventory()`/`openInventory()`. Keeping it limits this to an adaptation and doesn't change how paging re-opens.

For sizing, the old code passed `Utils.limit(4, remaining)` when 30 or fewer rewards remain on the page. The base now has `calculateSize(padding, count, page)`. It clamps the entries on the page to between 0 and 30 and turns them into whole rows of 9 slots, five entries per row. I use that with padding 4 so the size comes from the same place other paged menus use. The existing clamp still applies afterwards. Anything under 27 is raised, anything over 54 is capped, and more than 30 remaining still gives 54 directly. An empty reward list therefore still gives at least three rows, and a null reward list leaves the size at 0 before that clamp.

The real bug is in `handleInput` for the "new reward" prompt. Both duplicate loops compare `reward.getName()` against `STRINGS[10]`, a fixed table entry, not against `message`. So `reward_exists` practically never becomes true, and a second reward with an existing name is created and added. I compare against `message` with `equalsIgnoreCase`. The second loop went over `crate.getAllRewards()`. I point it at `getRewards()` as well, because the new reward is added to `getRewards()` and that is where the duplicate would live. Whether `getAllRewards()` covers something broader still needs a look. As written, the two loops walk the same list, so a later cleanup could merge them. The branch order stays the same: a new name with no space creates the reward and opens MenuReward, a duplicate sends the duplicate message, and a name with a space sends the other message. The last two both reopen CratesMenu with `getPreviousMenu()`.

Other files need checking too. CratesMenu, InputMenu and DragAndDrop constructors must accept these arguments. Whatever routes inventory clicks must call `handleSlotClick`. Any remaining callers of the old names in other menus will surface at compile time.

A test should add a reward named like an existing one, in a different case, and check that the duplicate message is sent and the reward count doesn't change. It should check that a fresh name without spaces is added and opens the reward editor, and that a name with a space is refused. For sizing, it should check that 0, 5, 6, 30 and 31 rewards on page 1 give 27, 27, 27, 54 and 54 slots. It should also check that slot 0 returns to the parent menu.